Our view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (ImageButton), even though the lookup already returns the right type. This is noise that lint flags as redundant. I'd like these casts cleaned out of the dialogs and adapters so the code reads cleanly and the warnings go away.

In FeedbackDialog, setupCloseButton and setupConfirmButton each call findViewById and cast the result to ImageButton or Button before attaching a click listener. The casts are left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the declared local type, so the cast adds nothing and lint reports it as redundant. I'm dropping the cast and keeping the declared type, which still gives the same compile-time type. Switching to var or to a binding class would be a larger change than this cleanup needs.

Behavior stays the same. A wrong view type still fails at runtime, only through the implicit cast. Null handling does not change either. The same cleanup applies to PermissionDialog, AddUserToMessageView and the adapter view holders. A build plus a quick open of each screen is enough to check it.